The testimonial-controller factory in the batch details fragment module implements only a raw, untyped Provider and offers no static way to build it from a module and a Context provider. Other Dagger wiring needs a properly typed factory for BatchTestimonialController that it can construct consistently.

Right now BatchDetailsFragmentModule_ProvidesBatchTestimonialControllerFactory holds the module and a Provider<Context>. It calls the module on every get() and passes the result through Preconditions.checkNotNullFromProvides, so a null controller throws. The class declares `implements Provider` with no type argument. Code that holds it as a Provider<BatchTestimonialController> therefore goes through a raw type. There is also no static `create` entry point, so component code has to call the constructor directly. The sibling factories in this module, and the BatchActivityModule context factory, have the same shape and are getting the same treatment.

I'll make the class implement dagger.internal.Factory<BatchTestimonialController>, which is Dagger's typed Provider marker. I'll also add a static create(module, contextProvider) that forwards to the constructor. Behaviour stays the same: no caching, and a null still throws. Since the adapter factory takes a Provider<BatchTestimonialController>, a test should check that create() yields a working provider for it and that each get() calls the module again.